DownloadPresenter and its sibling components still use an in-house lifecycle owner type and register observers through a cryptically named `a` method. They should work with the standard AndroidX lifecycle owner and its readable observer registration. That lets them interoperate with ordinary activities and fragments, and the code reads clearly.

Right now DownloadPresenter implements LifecycleListener. Its onDestroy takes the local LifecycleProvider type, and the constructor registers itself by calling activity.getLifecycle().a(this). The name `a` is unclear, and LifecycleProvider duplicates what androidx.lifecycle.LifecycleOwner already provides. I am switching the import to LifecycleOwner, changing the onDestroy parameter type, and calling addObserver instead of `a`. Behaviour should stay the same: the presenter observes the activity lifecycle and unregisters its download-success receiver from LocalBroadcastHelper in onDestroy.

This cannot be done file by file. LifecycleListener's callback signatures have to agree with every implementer, so CetNewAudioView, SubjectExerciseEvents, YpdtRender and MarkInputComponent move to LifecycleOwner together. I still need to check that LifecycleListener and LifecycleListenerDefaults themselves take LifecycleOwner. A test should confirm that destroying the activity still unregisters the receiver exactly once.